The pad's PTZ controls (mode button, mode indicator, mode checkbox, overlay, tip view and the panorama pane) now live directly in the pad container layout's binding. The runnable that reveals the controls still goes through the old nested controls and panorama bindings, so it no longer matches the layout. It should drive the same views through the current binding, with unchanged on-screen behaviour.

Right now ShowControlsRunnable reaches every view through holder.holder.binding.content.controls. It makes modeButton and modeIndicator visible, checks modeButton, makes overlayView invisible, unchecks modeCheckBox, hides tipView, and shows the panorama layout through panoramaLayout.getRoot(). The pad container binding, LayoutPadContainerPtzNewBinding, now exposes these views as direct fields. The panorama section is a plain view, panoramaPane, not an included binding. So these paths are stale, and I should switch to holder.holder.binding.binding.padContainerLayout. ControlsRevealRunnable, PanoramaDialogListener and PanoramaController use that same path, so it is the consistent choice. Keeping a separate nested accessor would split the code across two shapes for the same layout.

Every visibility and checked state should stay exactly as it is. The only change is the route to each view. The panorama pane is now toggled directly instead of through a root view. I still need to check that any remaining callers of the old content.controls path are updated too. A test should check the final state after run(): modeButton visible and checked, modeIndicator visible, overlayView invisible, modeCheckBox unchecked, tipView gone and panoramaPane visible.